The station details sheet's observer handlers expect the view model to expose the sheet's expanded state, a sheet state event stream, a loading flag and a button visibility flag. The view model lacks these, so the sheet cannot be wired to it. They should be exposed consistently with the existing state.

StationDetailsViewModel already holds sheetCommand as a SingleLiveEvent<SheetCommand> and vehicleRequestPending as a MutableLiveData<Boolean>. The fragment's ObserverHandler refers to these streams under other names. If I add separate LiveData for those two, every writer of sheetCommand and vehicleRequestPending also has to update the copies. So I expose sheetStateEvent and loading as plain getters that return the same instances, which keeps one source of truth. The companion aliases file, with SheetState for SheetCommand and the FooterState extension properties, follows the same pattern.

Two pieces of state do not exist yet, so they get real MutableLiveData. isSheetExpanded starts false because the sheet starts collapsed, and its doc comment says the sheet's state callback writes it together with sheetStateEvent. buttonVisible starts true. I still need to check which code sets each of them. A test should pin down that sheetStateEvent and loading are the same objects as sheetCommand and vehicleRequestPending, and that the defaults are false and true.